When the database upgrade step of the conversion fails because the target database is not running, the converter today prints KAPM06245-E and exits with the stopped-target status instead of the normal upgrade-failure result. Any failure of the upgrade step should be reported the same way: message KAPM06231-E and the abnormal exit status. Scripts and operators that read the exit code should see one consistent outcome for an upgrade failure, and the tool's documented exit codes should match what it actually returns.

In the catch for HcmdsdbvupException, main_exec checks whether the exception's message ID is KAPM06029-E. If so, it swaps in KAPM06245-E and returns RETURN_HDBERROR; otherwise it uses KAPM06231-E and returns RETURN_ABNORMAL. So whether the run reports an upgrade failure or a stopped target depends on a message ID string that another component sets. The class comment even has to list RETURN_HDBERROR as a third code that main_exec returns directly, next to the usual RETURN_NORMAL and RETURN_ABNORMAL.

I want the upgrade step to have one outcome. HcmdsdbvupException should always produce KAPM06231-E and RETURN_ABNORMAL. That way main_exec itself returns only RETURN_NORMAL or RETURN_ABNORMAL, and every other exit code comes from HcmdsCDBExitException.getReturnCode(), which is the cleaner split. I considered keeping the branch and widening the list of IDs that mean "stopped". I decided against it, because it still ties the exit code to message text from the upgrade tool. Judging by the old comment, the stopped-target code probably still belongs to the later step it mentions, CDBCreateTableSQLExec, but I should check that separately. The nolog handling stays as it is: the message goes to stderr only when nolog is not set.

I also need to fix the class Javadoc and the inline comment before dbvup.execute() so they no longer mention RETURN_HDBERROR or KAPM06245-E. The existing test points HiRDB.url at an unreachable address and currently expects exit code 2. It should now expect 255 and check that stderr contains KAPM06231-E. That pins down both the exit code and the message.